The crash handler calls Popup.show(title, message, buttonLabel), but Popup has no way to be opened from code that lacks an Activity, so the project does not build. I want a one-call way to put a titled message with a closing button over the screen. The call-site names should also be readable.

Popup is an Activity that builds its dialog from the title, message and button extras of the intent that starts it. Every caller has to assemble that intent by hand. The uncaught-exception handler already calls a static show, and it has no Activity of its own. So I am adding static helpers that build the intent against FenlaZoApplication.getAppContext(). Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I am also adding a two-argument overload that defaults the button label to "OK".

The key strings "title", "message" and "button" must match exactly what onCreate reads, so I still need to check them there. I considered making callers pass a Context. I am not doing that because the rest of the codebase is moving to getAppContext() in place of getContext() and d(). The Log import also moves to com.fenlazo.util.debug.Log, and I need to confirm that class exists with the same methods.

A test should check that the started intent targets Popup, carries the new-task flag and holds all three extras, and that the two-argument form sends "OK" as the button.